SupportUtils still builds the error message in createPowerOfTwoArray with a helper from Kotlin's internal runtime package (kotlin.jvm.internal). We want this class to stop relying on that internal API and to use the project's own Logger2 string helpers instead, as other classes already do. The thrown exception and its message text must stay exactly the same.

Today createPowerOfTwoArray rejects any i below 2, above 1073741824, or not equal to Integer.highestOneBit(i). It throws an IllegalArgumentException whose message is Intrinsics.stringPlus applied to "must be power of 2 between 2^1 and 2^30: " and i. That is the only reason the file imports kotlin.jvm.internal.Intrinsics. I route the concatenation through a Logger2 concat helper, import helpers.Logger2, and drop the Intrinsics import. Plain Java string concatenation would also work. I use Logger2 because the project already keeps its string-building and Parcel-writing helpers there, and Logger2 calls in other classes are being reworked at the same time. I need to confirm that the Logger2 helper takes an Object or int second argument and renders the int the same way stringPlus does.

The guard condition and the sizing of the returned array stay as they are: byte[] up to 256, short[] up to 65536, int[] otherwise. A test should check that 3 and 1 throw with the exact message ending in the offending value. It should also check that 2, 256, 512 and 65536 are accepted and return the expected array types.